The player's bean classes, such as LPHorseLamp, PlayItem, VideoItem and PartnerConfig, map snake_case JSON keys to their fields through the `json.JsonField` annotation. The project now parses these models with Gson, which does not read that annotation. Fields like font_size or display_mode would then not bind and would keep their defaults. The beans should bind every existing key under Gson, with the same key names and defaults as today.

In LPHorseLamp, every field names its JSON key through `@JsonField`, for example "font_size", "background_opacity" and "display_roll_duration". Several fields also carry Java defaults: fontSize 14, color "#000000", displayMode "roll", displayRollDuration 30 and displayBlinkDuration 3. Gson ignores `@JsonField`. Under Gson it would match the Java names (fontSize and so on) against snake_case keys and find nothing, so each annotated field whose name differs from its key would silently keep its default. The direct fix is Gson's own `@SerializedName`, using the identical key strings. I will not write a custom FieldNamingPolicy. Some keys cannot be derived from the field names: "live_hourse_lamp" maps to horseLamp, "sdk_log_url" to reportSDKUrl, and "init_pic" to initPicture. Explicit per-field names are the faithful translation.

The same swap goes through the sibling beans in the package: PlayItem, SectionItem, CloudVideoItem, SubtitleItem, PartnerConfig and VideoItem. SubtitleItem also moves to androidx's NonNull. Unannotated fields such as title and ad still bind by field name. Defaults on fields are only kept when Gson can construct the class normally, probably through its no-args constructor, so that needs a check. A test should parse a horse-lamp JSON with snake_case keys and assert each field, and also check that absent keys leave the defaults intact.